The anti-loss settings store leaks database cursors. Most of its lookup methods, such as those reading the find and anti-loss light flags, volumes, rings, the anti-loss switch, device existence, ids, names and device details, close the cursor only when the query returns a row. When no row matches, which happens for devices that have no saved settings yet, the cursor stays open. Over time this can cause leaked-cursor warnings and resource exhaustion. Every lookup should release its cursor whether or not a row is found, and return the same values it returns today.

Every query method in AntilossDao follows one pattern. It runs a query, checks `cursor != null && cursor.moveToNext()`, reads a column into a local result, and closes the cursor inside that same block. The close is conditional on there being a row. When the query returns an empty cursor, `moveToNext()` is false, the block is skipped, and the method returns its default (`false`, `5`, `0`, an empty string, or the partly filled device object) with the cursor still open. In the boolean light and anti-loss lookups the close even comes before the parsing of `action`. That ordering works, because the string has already been pulled out, but it shows that the close was placed for convenience rather than for correctness.

The root cause is coupling "found a row" with "must release the cursor". A non-null cursor needs closing no matter how many rows it holds. Empty results are probably common here: a device that has never had its volume, ring or light preferences saved will hit the default path every time settings are read. So the leak repeats on each read.

The fix I want is the smallest one that keeps each method's shape. I keep the existing row-reading block as it is. After it, I add a separate `if (cursor != null) cursor.close();` so the cursor is closed on both the found and not-found paths. In the boolean methods I also drop the early close, so the single close after the block covers both cases. A try/finally would be more robust if `getColumnIndex` or `getString` threw, and that is the textbook answer. But the rest of the class uses plain null checks, and rewriting a dozen methods into try/finally makes the change larger and harder to review. The realistic leak is the empty-result path, so a close after the block is the minimal change. Return values stay the same: defaults are unchanged and the parsing expressions are untouched.

A few edge cases matter. A null cursor must still be tolerated, which the null guard on the close handles. Multi-row results still read only the first row, as before. The method that fills a BLE device object reads several columns and then falls through to code after the block, so its close has to sit before that code rather than at the return. Any other methods in the class, or other DAOs in the project, that use the same close-inside-if pattern probably deserve the same treatment. That needs a look, since only these methods are in front of me.

For tests, I'd run each lookup against an empty table and against a populated one. The empty case should return the existing defaults: `false` for the flags, 5 for volume and ring, 0 for the id, an empty name. The populated case should return the stored values, including both the "true" and "1" forms for the boolean columns. To pin down the leak itself, a test can wrap or mock the cursor and assert that `close()` is called exactly once on both paths. Alternatively, with strict mode set to detect leaked closable objects, an instrumented run should show no leaked-cursor reports.